The phone-binding page has two loose ends. When it finishes, for example because no role is set, its embedded WebView is never torn down, so the web content lingers after the screen is gone. And when a weixin: payment link cannot be opened, the failure is only logged, and the user sees nothing. The page should release its WebView when destroyed and tell the user when WeChat cannot be opened.

Right now onDestroy in BindPhoneActivity only calls super.onDestroy(), so mWebView is never destroyed. Even when the activity finishes at once during setup, the WebView inside the card stays alive. The fix is to call mWebView.destroy() before super.onDestroy(). For weixin: URLs, shouldOverrideUrlLoading starts an ACTION_VIEW intent inside a try. On failure it only calls printStackTrace and then still returns true. I keep returning true, because handing a weixin: scheme back to the WebView would only fail again. In the catch I add a short Toast saying "无法打开微信", so the user learns the payment app could not be launched.

For tests, the existing "without a role" case should also take the WebView from card(page.get()), destroy the controller, and check shadowOf(web).wasDestroyCalled(). This pins down that the early-finish path still runs the teardown. For the weixin case, I turn on checkActivities(true) on the application shadow so the ACTION_VIEW start throws when nothing can handle the intent. Then I assert that the URL is still overridden and that the latest toast has that exact text. The alipays, intent and https cases keep their false results. The exit dialog in LHInnerExitDialog has a similar gap: its second call clears the record without dismissing the dialog. I plan to close that alongside this work.